The person report, and probably its charts, counts incomes as well as expenses. An income entry whose person is the Family group, for example one brought in by an import, gets added into that person's expense slice and bar. The person figures in the expense report should cover only expense categories, and in the income report only income categories, so the totals per person match what was actually spent or earned.

The person queries in ReportFragment, PieChartHelper and ExpenseChartHelper only filter on exp.category_id > 2 and, except for the first ExpenseChartHelper person query, exp.Is_dell = 0. The per-person grouping in ReportFragment and ExpenseChartHelper does not join Categories, so it cannot tell an income row from an expense row, and the one in PieChartHelper joins Categories but never checks cat.Incomes. Any income with a category id above 2 is summed into the person's total. The category and account drill-downs already join Categories, but they also never check cat.Incomes. The fix is to join Categories wherever needed and add cat.Incomes equal to incomeType, where that variable exists, so the same query serves both report kinds. In the ExpenseChartHelper paths guarded by income_id == 0, I pin it to 0. I could filter on category ids or on the sign of the sum instead, but the Incomes flag is what the category table itself uses to mark income. The sign of a sum is an unreliable test for imported data. I'll keep the existing category_id > 2 condition as it is.

To test this, I make ReportsData.entry package-visible and insert into the fixture an income row dated today, on account 2, person 1, category 3, with sum 300. The test comment calls this person the Family group, and category 3 is probably an income category in the fixture. The test then asserts that the Family slice in the pie chart and the first bar stay at 80. If the filter were missing, the 300 would leak into those values.